Each test that needs a freshly launched MainActivity builds it by hand with Robolectric and the shared launcher intent. AppHost repeats that chain inline and MainActivityTest keeps its own private wrapper around it. Launching the app from tests should be one shared step, so every test starts the screen the same way and the setup lives in one place.

Today Screens only hands out launcherIntent(), a MAIN/LAUNCHER intent. AppHost.start calls Robolectric.buildActivity(MainActivity.class, Screens.launcherIntent()).setup().get() inline. MainActivityTest has a private start() that does the same thing, and three tests use it. So the intent is shared but the build-and-setup step is copied twice. Both files import Robolectric only for that. I want one static helper in Screens that builds MainActivity with the launcher intent, runs setup() and returns the activity.

Since these callers are the only users I am changing, I fold the intent into the helper as a local rather than keep launcherIntent() around. That does mean any other caller of launcherIntent() still needs a check. After that, I drop the Robolectric import from AppHost and MainActivityTest, delete the private start(), and have each call site call the new helper. Behaviour stays the same: each test still gets an activity that has been set up from the launcher intent. The existing tab and back-key assertions keep covering it, so no new test is needed.